The composable screens in ErrorScreens, and the lazy-layout helpers alongside them, store the result of endRestartGroup() in a variable of type RestartScope. That type is probably not what the composer returns, or is not imported, so the files fail to compile. They should use the real Compose runtime scope type so the recompose-restart hookup builds and works.

Every restartable composable here ends the same way. It calls composerImpl0.endRestartGroup() (activeComposer in the helpers), keeps the result in a local declared as RestartScope, and, if it is not null, calls updateScope with a lambda. That lambda replays the resolved arguments (for example modifier0, state, onReloadClick, onCloseClick) plus the caller's changed and default0 bits. The RestartScope name is probably unresolved or does not match the composer's declared return type, so compilation fails at all of these sites. In Compose runtime, endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope, which is the interface that carries updateScope. So the fix is to declare each local as ScopeUpdateScope and add that import. I prefer this to adding a local RestartScope alias or wrapper, because an extra type would only repeat the runtime's contract.

The null check stays as it is, since endRestartGroup can return null when nothing read state. The lambda arguments stay the same too: they still pass the original changed and default bits, so defaults are re-read on restart. The same pattern shows up in the lazy-layout helpers and probably in other files, so each one needs the same type and import. There is little behaviour to test beyond a clean build. A recomposition test could confirm that a screen such as the WebView screen re-invokes itself with the same arguments after a state change.